The projection substitutor in app.types.checker is still written against our own in-house type-model classes (MediaResource, SupertypeAdjuster, VideoHost, TypeShape and the integer variance codes). The surrounding type-checking code is moving onto the kotlin.reflect internal type system. This class needs to do the same, so that it plugs into that checker's supertype policy and substitutes lower bounds with real Kotlin types and variances.

Today transformType takes the lower bound of the incoming type through typeContext.lowerBound. It substitutes that bound with typeOps.substitute, passing the magic integer 1, and forces the result to a simple type with asSimple(...)!!. The integer stands for a variance. Other files moving to the reflect types show the same pattern: they swap literal codes for Variance constants, for example 3 becoming OUT_VARIANCE and kind 1 now rendered as INVARIANT. So the 1 here should become Variance.INVARIANT.

I'll keep the existing local names as import aliases: MediaResource for TypeCheckerState, SupertypeAdjuster for SupertypesPolicy.DoCustomTransform, VideoHost for TypeSubstitutor, TypeShape and SimpleTypeShape for the marker types, and CheckerTypeContext for ClassicTypeSystemContext. That way the class body barely changes and the other files stay consistent. The calls map to lowerBoundIfFlexible, safeSubstitute and asRigidType. safeSubstitute takes a KotlinType, so I cast the lower bound. That cast assumes the classic context only ever hands back KotlinType instances, which probably holds but is worth a check. The non-null assertion stays, as the doc comment promises. A test should check two things: that a flexible type is substituted through its lower bound invariantly, and that the result comes back as the rigid type.